In the shopping cart list, a goods item marked "已下架" (off the shelf) can still act like an item on sale. Cart rows are reused while scrolling. When a row that showed an on-sale item is reused for an off-shelf item, its plus and minus buttons still respond. Tapping them changes the quantity of whichever item the row showed before, and the quantity editing controls can stay visible. Off-shelf items should be inert: tapping their checkbox, plus or minus should do nothing, and they should show only the plain quantity, not the edit controls.

In the bind method of the cart item adapter, the on-sale branch (goods state 0) enables the checkbox and sets click listeners on cbCheck, tvAdd and tvMinus. Each listener calls checkInterface.checkGroup or modifyCountInterface.doIncrease or doDecrease with the group index pos and the bind position. The off-shelf branch only disables the checkbox, shows tvState with "已下架" and then calls setButtonIsShow. It never touches the listeners or the quantity views. This is a RecyclerView, so a holder first bound to an on-sale item keeps those listeners when it is rebound to an off-shelf one. Disabling cbCheck probably blocks its clicks, but tvAdd and tvMinus stay fully live. A tap on them reports the stale position and changes another item's count. The isShow branch may also have made llManage visible and hidden tvNum, and nothing switches that back.

The direct fix is to reset that state in the off-shelf branch. I will clear the three listeners with setOnClickListener(null), hide llManage and show tvNum, so an off-shelf row looks like the non-editing state whatever it showed before. I prefer explicit resets in the bind over guarding inside each listener with a goods-state check, because the row should also look right, not just ignore taps. setButtonIsShow still runs after these resets, so I need to check what it does. If it sets the visibility of llManage or tvNum, it could undo the reset.

While I am in the on-sale branch, I will capture the bind position in a final local, itemPos, and use it in all three listeners instead of position. The captured value is then explicit and the same everywhere. Switching to getAdapterPosition would be a larger change in behaviour, and I am leaving that out here.

A test should bind a holder to an on-sale item in editing mode, then rebind it to an off-shelf item. After the rebind, tapping tvAdd, tvMinus or cbCheck must not call doIncrease, doDecrease or checkGroup, llManage must be gone and tvNum visible. Rebinding an on-sale item afterwards must restore working listeners that report the new position.